On the Add Resource screen, a first name that is too long is accepted as long as the fields checked after it (city, title, project) are valid, and the employee gets saved. The screen should refuse it with the usual "Add Alert" and store nothing.

The add-resource validation probably tracks validity in one flag that each field check assigns to, rather than only clearing it on failure. A too-long first name sets it false, then a valid city or spinner selection sets it back to true, so the save goes through. That would explain why the length rule only seems to work when it is the last thing wrong. The fix is to make every check only able to fail the form, never to make it pass again, instead of reordering the checks. Reordering would just move the bug onto whichever field ends up first. The same shape likely sits in the add-project, add-role, add-task and add-assignment screens, so I want to look at each of them too.

The test fills a long first name with a valid city, title and project, then taps done. It should pin three things: the alert titled "Add Alert" appears, the employee table stays empty, and no next activity is started.